The apply button that floats over screens with pending changes renders as an empty pill, with no icon and no label. Users can't tell what it does, and screen readers have nothing useful to announce. It should show a check icon and the localized "apply" text, like the other action buttons in the app. The exported clearance value should also follow the project's lower-camel naming for values.

Today ApplyFab wraps an ExtendedFloatingActionButton whose icon and text slots are both empty lambdas, so the animated FAB appears and reacts to taps with nothing inside it. The fix is to fill those slots. The icon slot gets an Icon painted from the check_circle_24px drawable, and the text slot gets a Text from the server_apply string. I'm using resources rather than a hardcoded label so the text follows the app's localization. I give the icon a null contentDescription because the visible text already names the action, and a description would make TalkBack read it twice. The blocked state stays untouched: when blockedReason is set, the semantics modifier still exposes it as the stateDescription, and the new label sits alongside it.

I'm also renaming the top-level FabClearance to fabClearance to match values like settingsContentMaxWidth, and I'm updating the KDoc reference to match. Every screen that reserves bottom padding with the old name has to switch to the new one, so I need to search the project for those call sites. Both resources must exist, including server_apply in every locale. A UI test should check that the FAB shows the server_apply text once it becomes visible, and that it still carries the blocked state description when blockedReason is non-null.